The settings store is changing its quick-response API: delete, insert and update now go through generic response methods that return row counts or ids, not booleans. The quick-response list's click listener still calls the old methods. It needs to work against the new store API, keeping the current add, edit and delete behaviour in the list.

The click listener in the quick-response list calls three quick-response-specific methods on adapter.settingsStore. deleteQuickResponse takes the row item and returns a boolean, and the row is removed from adapter.getRows() only when it is true. insertQuickResponse returns a long id, and anything above -1 counts as inserted. updateQuickResponse returns a boolean, and the old text is restored if it is false. The store is moving to deleteResponse, which takes the item's id, plus insertResponse and updateResponse. Delete and update now probably return an affected-row count instead of a boolean, so I convert each one with "> 0" at the call site. That keeps the meaning the same: remove the row only on a real delete, and roll back the text when nothing was updated. The insert check stays as it is, because insertResponse still returns an id.

I could keep boolean wrappers in the store, but the store is being made generic, so adapting at the caller keeps a single API. Still to check: that deleteResponse really keys on historyRowItem.id, and that no other callers of the old methods remain. A test should cover a failed delete that leaves the row in place and a zero-row update that restores origText.